The image-loading setup in the App's startup code uses the names `builder2` and `defaultOptions2` for the display-options builder and its result. The "2" suffix suggests a first builder or set of options that does not exist, and it makes readers wonder whether something is missing or duplicated. The names should describe what these objects are, so the configuration reads clearly. Behaviour must stay exactly as it is, with the same placeholders, fade-in, caching, EXIF handling and bitmap config.

In `onCreate`, a `DisplayImageOptions.Builder` sets up placeholder drawables for loading, empty URI and failure. It also sets a 200 ms fade-in displayer, memory and disk caching, EXIF handling and `RGB_565` bitmaps. The built options are then passed to `config.defaultDisplayImageOptions`. Everything works; the only problem is naming. `builder2` and `defaultOptions2` imply a counterpart that this method does not have, and the name `builder2` sits awkwardly next to `config`, which is itself an `ImageLoaderConfiguration.Builder`.

I'll rename them to `optionsBuilder` and `defaultOptions`. `optionsBuilder` separates it clearly from the configuration builder. `defaultOptions` matches the setter it feeds, `defaultDisplayImageOptions`. I considered collapsing the sequence into a single fluent chain, since the builder methods probably return the builder. That would change the shape of the code beyond a rename, though. Keeping one call per line also keeps each option easy to scan and toggle, so I'll only rename.

These are method-local variables, so nothing outside `onCreate` can refer to them and no other file needs touching. Within the method, every use must be updated: each setter call, the `build()` call, and the later `config.defaultDisplayImageOptions(...)` call. Missing one would break compilation. I need to check that neither new name shadows or clashes with another local or field in `App`. Runtime behaviour is unchanged, so no new test is meaningful. A successful build and an app launch that still shows placeholders and fade-in are enough to confirm the rename.